Two problems on the main airport screen. First, Back misbehaves around the web view. After opening an airport, Back can land on a blank page instead of returning to the airport grid. After returning to the grid with the home icon, Back still steps through the hidden web page's history instead of offering to quit. Second, on a device with no app store, the "Pro" menu entry and the rate and Pro buttons in the about dialog crash the app. Back should behave predictably, and a missing store should produce the message "Kein App Store gefunden" instead of a crash.

When an airport is tapped, the activity loads "about:blank", calls clearHistory, then loads the airport's link, and flips to the web view. These loads are asynchronous, so clearHistory runs before either page is recorded. The blank page and the airport page both end up in the history. Back then finds canGoBack true and steps to the blank page instead of returning to the grid. The fix is to defer the clearing: the tap handler sets a `clearer` flag, and the web view client clears the history in onPageFinished. That handler probably needs a look to confirm it acts on the flag and resets it.

The second Back problem is in onKeyDown. It asks myWebview.canGoBack() no matter which child of the ViewFlipper is showing. After the user follows links and returns to the grid with the home icon, the hidden web view still has history, so Back navigates it invisibly and the quit dialog never appears. Clearing history on the home action would also work, but guarding the check with getDisplayedChild() == 1 is narrower. It ties Back navigation to the web view actually being visible.

For the store links, each startActivity call with a market URI throws ActivityNotFoundException when nothing resolves it. I'll wrap each call and show a short toast, "Kein App Store gefunden". I'm not pre-resolving the intent because catching the exception covers the same case in fewer lines. This applies to the action_pro menu case and to the negative and neutral buttons of the about dialog. The settings screen (einstellungen) has the same two buttons and needs the same treatment, so its test gets a matching loop.

Tests in Robolectric:
- **Blank page:** push "about:blank" and the airport URL into the shadow web view's history, fire onPageFinished, press Back, and expect displayed child 0.
- **Hidden web view:** tap again, push the airport page and a further page, click android.R.id.home, press Back. Expect child 0 and the "Möchten Sie die App beenden?" dialog.
- **Missing store:** enable checkActivities(true) on the application shadow. Expect the toast from the Pro menu item and from both dialog buttons, resetting ShadowToast between clicks so each assertion checks its own toast.